The click handling in the earn dashboard adapter casts `listener` to `EarnDashboardAdapter` again right after it has already been cast in the same branch. The compiler flags these as redundant casts. I want the warnings gone and the code easier to read, with click behaviour unchanged.

In the click dispatch, branch 1 casts `listener` to `EarnDashboardAdapter` to read `subscribed`, then casts it again to reach `listener?.onItemClicked`. Branch 3 casts it once to get `subscribedListener`, then casts again to check `subscribed`. Once the first `as` succeeds, Kotlin smart-casts `listener` for the rest of that expression or block, so the second cast does nothing and the compiler warns about it. This probably holds only because `listener` is a stable value here, such as a parameter or local `val`. I should confirm that before relying on it, since a mutable property would not smart-cast.

My fix is to drop only the second cast in each branch and keep the first, because the first is what makes the smart cast happen. Branches 0 and 2 cast only once and stay as they are. Nothing about routing changes. A row click still reports `onItemClicked` only when `subscribed` is false. The subscribe icon still calls `onSubscribedInfoClicked` in subscribed mode and otherwise `onSubscribeClicked` with the asset. Existing click tests, if any, should pass as they are.